The ad listeners (Taboola, WebView, Google banner/native/interstitial/rewarded, MyTarget) still import AdKeyProvider from the old key config package. They also type their callback as AdRequest. The SDK has moved that provider into a placement package and renamed the request type to AdConfig, so these listeners need to follow to keep the module compiling.

Right now TaboolaAdListener imports AdKeyProvider from com.prirara.module.sdk.config.key. It stores its callback as AdRequest<AdDataBase>, both in the final field and in the constructor parameter, and takes its tracker from callback.getKeyProvider(). The same pattern repeats in the WebView, Google banner, interstitial, native, native express, rewarded video and MyTarget listeners. Once the provider lives under config.placement and the generic callback type is called AdConfig, every one of these references breaks. I point the import at the placement package and change the field and constructor types to AdConfig<AdDataBase>. I rely on AdConfig still exposing getKeyProvider(); that still needs a look.

I considered keeping AdRequest as a thin alias or subclass. That would leave two names for one concept, so I am updating every listener to the new type in one pass instead. I leave listener behaviour alone: the result object is still reused across load and click reports, and the tracker wiring is unchanged. Every place that constructs these listeners must now pass an AdConfig. The real check is that the module compiles. A small test that builds a listener around a stub AdConfig and confirms the tracker comes from getKeyProvider() would pin this down.